The ad adapter startup code is hard to read. Its init path and its static getters for install referrer, Adjust attribute and GAID are full of statements that do nothing: unused locals that hold singleton instances, bare `INSTANCE.getClass()` calls, and temporaries that are used once and then dropped. The referrer default is also built in a roundabout way. I want this class, and the sibling adapters that share these habits, tidied so the real logic is easy to follow. Behaviour must stay exactly as it is: same logs, same defaults, same once-only engine start in the main process.

Right now `ArkAdapter`'s init path stores `EngineState.INSTANCE` in a local called `engine` that nothing reads. Before it touches static fields it calls `ChannelInfo.INSTANCE.getClass()`, `StoreKeys.INSTANCE.getClass()` and `EventReporter.INSTANCE` / `reporter.getClass()`, yet the code always goes on to use the static members directly: `EngineState.started`, `ChannelInfo.isNatureChannel`, `StoreKeys.STORE_NAME`, `EventReporter.report`. The three static getters, `getInstallReferrer`, `getAdjustAttribute` and `getGaid`, have the same pattern. The referrer lookup in init is also longer than it needs to be. It sets `referrer` to "", reads into `stored`, and copies `stored` across only when it is non-null.

I plan to drop the dead locals and the `getClass()` calls. I'll inline the tag and the key where each is used once, and rewrite the referrer read in the same style the getters already use: read from the store, then fall back to "" on null. That gives the same result as today. An empty or missing value still becomes "", and a stored value passes through unchanged. So the `"init InstallReferrer, mmkv referrer = "` log line and everything after it see the same string. I'm choosing simple inlining and not pulling the repeated "open the KvStore and read a key with an empty default" into a helper. That would add a new abstraction, and I want a purely mechanical cleanup here.

The one real edge case is class initialization. An `INSTANCE.getClass()` call forces its class to initialize, but reading a static field may not. If `StoreKeys.STORE_NAME` or a key field is a compile-time constant, dropping `StoreKeys.INSTANCE.getClass()` could mean `StoreKeys` never initializes on that path. I need to check that `StoreKeys` and `ChannelInfo` have no static initializer with side effects, and that `isNatureChannel` is not a constant whose value is fixed in a way that changes things. `EngineState.started`, `GaidHolder.cachedGaid` and `EventReporter.report` are mutable fields or method calls, so they still trigger initialization. Everything else stays the same: the main-process check, setting `started = true`, the `InstallCallback`, and the catch block that reports and completes `ReferrerState` with false.

The same tidy-up belongs in the sibling adapters. In `MaxAdapter` and `BigoAdapter`, a `String[] keys` array is built only to be passed to `ConfigStore.load`, next to an unused `ConfigStore.loadedKeys` local. Those calls should pass the three values directly, which probably relies on `load` taking varargs. In `MaxAdapter`, the `debug` flag actually means "the config matches the manifest", so it should be renamed to say that. The literal `128` should become `PackageManager.GET_META_DATA`. Fully qualified adapter class names should become imports, and imports left unused should go.

Since behaviour shouldn't change, tests should lock it in. `getInstallReferrer`, `getAdjustAttribute` and `getGaid` should return "" when the store has nothing, and return the stored value when one exists. `getGaid` should prefer `cachedGaid` when it is set. Init should start the engine only once, only in the main process, and should fall through to the failure report and `ReferrerState.complete(false, ...)` when the referrer client throws.